The MySay topic-posting test checks only the working server. It never checks what happens when posting fails because the network is gone. Users need the upload progress dialog to close and a "check your network" message to appear, not a screen that hangs. A test should lock that behaviour in.

The MySay test runs the posting flow against a stub server. It already covers the limit of 8 vote options and checks that no /addTopicByUser request goes out when that limit is hit. What it doesn't cover is a network failure. I want to extend the end of that test: stop the stub, click title_right to submit again, and wait for the toast "请检查网络连接". Submitting probably shows an upload dialog, so I also assert that ShadowDialog.getLatestDialog() is no longer showing. Otherwise the user could be stuck behind a spinner after the error.

Stopping the stub is simpler than faking error responses. It matches the other screens I'm extending the same way: Topic's collect failure toast, Emotion's comment network toast, and Look's "点击加载更多" footer. The toast arrives asynchronously, so I use waitFor rather than asserting straight away. The assertFalse import and the ShadowDialog import have to be added.